The login and resource-loader view models get their token manager from a generic service holder. That type no longer says what the object is for, and it no longer fits how the token manager is used. Both factory branches should build the token manager from the proper holder type, so that the view models get the right dependency.

In ServiceFactory2's invoke, case 8 builds LoginViewModel2 and case 9 builds the resource-loader view model. Each one reads client2.httpClient, wraps it in a new ServiceHolder to serve as the token manager, and passes it along with an AnalyticsTracker (ids 13 and 14). The view models probably now expect an EditorHolder as their token manager, so the factory has to build that instead. The constructor still takes only the HttpClient, so the local names and argument order stay as they are and only the type changes. I won't add an adapter that wraps ServiceHolder, because that would keep the wrong abstraction alive.

Other places that build a ServiceHolder for a token manager probably need the same swap, and the constructors of LoginViewModel2 and the case-9 view model still need a look to confirm the parameter type. A test should check that both factory cases return view models whose token manager is an EditorHolder backed by client2.httpClient.